Screens that extend the shared base screen are out of step with each other and with the base class. The same hooks and shared state go by different names from one screen to the next: the request-building method, the field-binding callback, the stored form values and the map of rendered views. The email notification screen still uses the old names, so it no longer lines up with the base class. All screens should use one consistent set of names. The email and notification values this screen sends must stay exactly as they are today.

Today `EmailNotificationScreen` overrides `buildRequest()`, calls `super.buildRequest()`, and looks up its views in `views`. It checks whether `email_notification` and `additional_participants.0.email_notification` are present. If neither is, or only the child one is, it forces `email_notification` to "0". It copies the text of whichever `FormFieldView`s exist into `email`, and when both exist it joins them with " & ". The base class is probably settling on `buildRequestParams()` for this hook and `valdaLor` for the view map, so with `@Override` this method would stop compiling and the `views` lookups would point at nothing. The meaning of the name `valdaLor` is unclear, but it is the name the sibling screens already use for the view map, so I match it.

I am updating the override and the lookups in place rather than keeping an old-named alias in the base class. Every other screen is moving to the same names: `PaymentScreen` moves to `buildRequestParams`/`bindScreen`/`formParams.params`, `TreatmentSelectionFragment` drops `createAdapter`/`onFormLoaded`, and `SchedulingController` drops `onFieldsLoaded`. An alias would only bring back the drift this work is meant to end. The branching logic, the null and `instanceof` guards, and the " & " join stay untouched.

Other subclasses of `BaseScreen` that are not yet converted still need a look for leftover old names. A test should pin down the four presence combinations. It should check that `email_notification` is "0" when the main field is missing, and that `email` takes the single field's text when only one field is present. It should check that both texts are joined with " & " when both fields are present, and that the override is actually called through the base class.